On the exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. When that happens the progress bar and the remaining time jump around or count down too fast. Resume should always leave exactly one countdown running, continuing from where it was paused.

Right now P4 builds an anonymous CountDownTimer in two places: once from timeInMilli when the exercise starts, and again from timeRemaining when the user resumes. Neither instance is kept in a field. Pause and cancel are only the isPaused and isCanceled flags. A running timer probably stops itself only on its next tick, after it sees a flag. If resume runs before the old timer has ticked, the flags are already false again, so the old timer keeps going and a second one starts. Both then write to timeRemaining and progressBar.

I'll keep the current timer in a countDownTimer field. Both creation sites will assign to it. On resume, I'll call cancel() on the existing timer, if there is one, before creating the new one. That is more reliable than adding more checks on the flags, because cancel() stops the callbacks directly. I'm applying the same field-plus-cancel pattern to the other activities that have this start/resume code. A test should pause and resume quickly and check that only one timer ticks: the countdown should decrease at a normal rate with no duplicated or accelerated steps. Canceling when the activity is destroyed probably still needs a look.